Push messages whose id is not a plain integer make the notification service crash when it calls String.toInt(), so those messages never show a notification. Such messages should still display, and should fall back to the same shared default slot that id-less messages already use.

Right now `id` is a nullable string taken from the message. The code turns it into the PendingIntent request code and the notification id with `id?.toInt() ?: 0`. The elvis only handles a null id. If the id is present but cannot be parsed, for example an alphanumeric string or a number outside Int range, `toInt()` throws NumberFormatException. That happens inside message handling, so the notification is lost. Using `toIntOrNull()` in both places sends unparseable ids to 0, exactly like missing ids. I could hash the string to get a distinct number, but that would change the documented behaviour that the id doubles as the number. It could also cause collisions the comments don't account for. So I'm keeping the fallback.

Both call sites must change together so the pending intent and the notification still share one number. The comments should now say "integer id". A test should cover an ordinary numeric id, which keeps its value, and a non-numeric or overflowing id, which should post a notification under 0 without throwing.